The feed post video code refers to the media player only through short, meaningless names. The player listener, the seek wrapper and the dialog all do this, so it is hard to tell what each call does or which callback is being overridden. The code should use the readable Media3 player API names, with playback behaviour left exactly as it is.

PlayerEventListener implements an interface called f0_2.d_2 and overrides u0(playWhenReady, playbackState). When the state is 3, the ready state, it asks MusicPlayerService whether music is playing and pauses it if so. It does that only when both players exist, service.getPlayer().X() is true and owner.getPlayer().O() equals exactly 1f. From context, X is "is playing" and O is the volume, but nothing in the code says so. The imports and method names are unclear aliases, so I'll move to androidx.media3.common.Player. The class will implement Player.Listener, override onPlayerStateChanged, and call isPlaying() and getVolume() instead. I'll also fix the javadoc link that points at u0.

This only works if the rest of the feed code moves too. FeedPostDialog needs to build through ExoPlayer.Builder, MediaItem and ProgressiveMediaSource, with a DataSource.Factory. SeekPlayer needs to become a ForwardingPlayer overriding getSeekBackIncrement and getSeekForwardIncrement. Those classes have to compile against the same Player type. I'm keeping the literal 3 and the exact 1f comparison as they are, so a muted video still leaves the music playing. A test should check that music is paused only on the ready state at full video volume, and not at lower volume.